The recipe picture detail screen no longer builds against its activity. The favorite handler still reaches for the old comment-bar binding (videoPingjiaItemView) and for videoAdapter/currentIndex, which the activity no longer exposes. Favorite count and icon updates must keep working against the activity's current members.

FavoriteCountHandler reads the favorite count TextView and icon through activity.mDatabind.videoPingjiaItemView. Once a favorite toggles, it calls activity.videoAdapter.updateFavorite(activity.currentIndex, ...). The activity now exposes the bottom comment bar as commentItemBinding, the list adapter as mAdapter and the selected item as currentPosition. The sibling handlers are moving to commentItemBinding the same way: RecipePicDetailLoadedHandler, VoteCountHandler and CommentSentHandler. So this file has to follow, or the build fails. I keep the existing child view names tvNumShangchang and ivShoucang, since the loaded handler uses those same names under commentItemBinding.

I could add aliases on the activity instead of editing call sites. That would leave two names for one thing, and the other handlers are already being edited directly. The logic itself does not change. Collected state still comes from comparing the new favoriteCount with the bean's, and a zero or negative count still shows the hint. The adapter still receives "0" when favoriteCount is null. A test should check that a rising count shows the collected icon, an equal or lower count shows the uncollected icon, and the adapter row at currentPosition gets updated.